The popup window that dims the host activity still points at its window-lookup helper in a package where the helper probably no longer lives, so the project fails to build. It needs to use the helper's current location so the app compiles and can be started again.

When FadingPopupWindow.applyDimAlpha finds no dimView, it gets the host window through a fully qualified call, k.w.y.b(well.context).getWindow(). It then sets the window's layout alpha and writes the attributes back. A second spot, after the back-key listener is attached, makes the same lookup and throws the result away. The helper y is probably now in app.util, so both fully qualified references break compilation. The name y and its b method are unclear, but I'll keep them as they are. I'll import app.util.y and call y.b(...) in both places instead of writing out a new qualified path each time. That keeps the two call sites matching and easy to read.

Behaviour should stay exactly the same. The alpha is applied the same way, and the discarded getWindow() call stays as it is. I am not cleaning it up in this change. Other classes may still refer to k.w.y and need a look before the build is clean. The check here is that the project compiles and that the app launches through its launcher activity, for example with a Robolectric start run that prints the visible text and writes a screenshot. That run probably won't open this popup, so the dimming path would need its own check.